Null-safe equality checks across the codebase go through a mix of helpers: pr7.E, Objects2.areEqual, Objects2.equal, Objects2.isEqual and Equality.areEqual. Equality code should use one recognizable helper everywhere, so equals methods read alike and are easier to check.

In StateNodeElement2's equals, the painter and brush fields, which the comment says may be null, are compared with pr7.E. The other fields are compared differently: direction, clip and onAction by reference or value with ==, and offset with .equals. The name pr7.E says nothing about what it does. Other classes do the same job with Objects2.areEqual, Objects2.equal, Objects2.isEqual or Equality.areEqual. I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality check, and adding that import to each file.

I would rather use this shared helper than pick one of the local ones, because the local helpers have unclear names. I still need to confirm that pr7.E treats a null on either side the way Intrinsics.areEqual does, or equality could change.

The reference comparison on onAction stays as it is, so a fresh lambda still makes two elements unequal. A test should pin down that elements with null painter and null brush compare equal, and that elements differing only in brush do not.